The response headers our integration service filter is meant to attach (cache control, content-type options, frame options, Strict-Transport-Security and the rest) don't reliably reach clients. Even when they do, Strict-Transport-Security carries a literal "expireTime" placeholder instead of a real max-age. Every response that passes through the filter should carry these headers, and the max-age should be a proper one-year value with includeSubDomains.

Right now `doFilter` does its real work inside the try block. It looks up the `ServicesManager`, reads the `CUSTOM_FILTER_URLS` server property and then, probably, either passes the request down the chain or handles a blocked URL. It sets the headers only at the very end, after all of that has finished. By then the servlet or the error path has most likely written and committed the response, and the container drops headers set after commit, so they are lost. On top of that, the Strict-Transport-Security value is the string "max-age=expireTime; includeSubDomains". `expireTime` is inside the quotes, so nothing ever substitutes it, and clients get an invalid max-age.

I'll set all seven headers right after casting to `HttpServletResponse`, before anything can write to the response. That way they apply on the normal path, the blocked path and the exception path alike. I'm not wrapping the response to intercept commits, because setting headers up front is simpler and is enough here. The HSTS value becomes "max-age=31536000; includeSubDomains", which is one year in seconds. Downstream code could still override a header, but that is its choice. The test should hit a non-blocked URL such as /services/Orders, expect a 200, and pin down the exact Strict-Transport-Security value, since that is the header that was wrong before.